The app keeps its own in-tree copy of the sticky-headers list view, separate from the published se.emilsjolander library. Screens like the search screen should use the library's StickyListHeadersListView, so there is one implementation to maintain and pull-to-refresh can wrap it.

Right now this file imports StickyListHeadersListView from our own package under ui.common.view.stickylistheaders. StickyHeaderAdapter sits next to it, while the SearchAdapter/SearchContentAdapter classes live under ui.main.online.adapter. Another class imports the same in-tree view, and a new pull-to-refresh wrapper is being written against the library class from se.emilsjolander.stickylistheaders. If this screen kept the in-tree type, two unrelated view classes with the same simple name would be in play, and the wrapper's refreshable view could not be used where this screen expects its list. So I switch the import to the library class.

The smallest fix is to swap only the import and leave StickyHeaderAdapter on its in-tree path. That only compiles if the library view accepts what that adapter implements, and I still need to check that. The same goes for any calls this file makes on the view, such as setAdapter or header listeners. The layout XML that inflates this view probably names the old fully qualified class, so it also needs a look. A test should confirm that the search screen inflates and shows its sticky headers with the library class.